After a successful payment, the thanks screen reuses the payment-failure layout. It still shows that layout's own title and body text instead of a thank-you message, so a customer who has just paid may think the order went wrong. The screen should show a thank-you title and an "order placed" message, and keep its existing buttons.

Activity_Thanks sets R.layout.payment_fail as its content view. It wires goToHome to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and it offers a "View orders" button that is hidden for guests. Nothing on the screen replaces the layout's text views, so orderStatus and orderStatusContent keep whatever text the layout defines for them. Its doc comment claims the screen shows its own thank-you texts, but the code never sets them. That mismatch is the bug.

The smallest fix is to set both views right after setContentView, using the existing string resources R.string.thank_you and R.string.order_placed. I don't want a second layout copied from payment_fail just for two strings, because the buttons and their wiring would then live in two places. The failure screen keeps the layout's defaults untouched. I'll also correct the comment. A Robolectric test should launch Activity_Thanks and check that the two views show exactly those strings. It should also check that goToHome still opens HomeActivity and that "View orders" stays hidden for a guest.